On the government affairs screen, each news page loses its channel when the activity is recreated, for example after a rotation. The pager brings its pages back, but a restored page no longer knows which channel it belongs to. It then fails to load, or shows the wrong news. After recreation, every page should show the same channel it showed before, with the newest item of that channel at the top. A test should guard this.

Today the GovernmentBaseFragment learns its channel only through setData, which stores the NewChannelBean in a plain field. When the activity is recreated, the FragmentPagerAdapter finds its existing fragments by the "android:switcher:" tag and reuses them. The framework rebuilds those instances, so the field is gone. initRequst then passes newChannelBean.getChannelId() into the request and would dereference null. The fix is to keep the channel where the framework keeps it: setData also puts it into the arguments Bundle, and initViews reads it back from there.

I prefer this to re-pushing the channel from the activity after recreation. A restored fragment may build its views before the activity could call setData on it. While I'm here, initRequst should return early when getView() is null, because a load posted 2 seconds earlier by a pull can run after the page is gone.

The test builds the activity with an ActivityController and opens the first page with the existing firstPage helper. It then recreates the activity and finds page 0 by its switcher tag with R.id.vp_content. It waits for the list to fill and checks that the first item's tv_content equals the title of the newest news for the first channel in server.data's newsChannels. That pins down both that the page loads and that it loads the right channel.